Model getters such as getImage, getNativeActionName and getNativeMobileAction in GraphQLAYMTTip and the sibling GraphQL model classes wrap every getModel and getEnum call in an explicit cast to the type they already pass as the class argument. The casts are noise and repeat the type twice per line. The getters should read the value with its type inferred from the class argument, and behave exactly as before.

Each getter passes a Class object, such as GraphQLImage.class or GraphQLAYMTNativeAction.class, and then casts the result to that same type. If getModel and getEnum on the base class are typed to return the type of their Class argument, these casts do nothing. If they still return a plain base type, the base signatures have to become generic first, so I need to check BaseModelWithTree before touching the callers. Making the helpers generic is better than keeping the casts, because the compiler then checks that the declared return type matches the class argument. A hand-written cast can be wrong and still compile.

The edit itself is mechanical. The numeric arguments stay untouched: the hash, type tag and slot index in getModel, and the slot and UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback in getEnum. That matters because several getters share a type and differ only by slot. The same cleanup spans many model classes, including GraphQLBoostedComponentMessage, GraphQLAdCreative and GraphQLOverlayAnimation, so all of them must compile together. A test should pin down that getters still return the right object for their slot. It should also check that unknown or missing enum strings still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.